In the T-money charge screen, tapping confirm before the user's point info has loaded dereferences a null balance and crashes. Instead the charge should be refused with the usual "point over" message, because no balance is known yet to cover any amount.

Today the amount check in TmonetChargeView compares usePoint against pointInfo.getPoint(). Its comment says this uses the balance from the last loaded info. pointInfo is probably filled in only when the main info request answers, so a confirm tapped before that answer reaches a null pointInfo and throws. I treat "no info yet" the same as "balance too small". Adding a null check to the existing condition reuses the point_over toast and the -1 return. I don't want a separate message or a silent no-op, because the user should get the same clear refusal either way. I also update the comment to say that before any info loads, no amount is covered.

The test builds the view with fresh OfferwallParams after init. It relies on the main info's answer still waiting on the main looper. It then calls charge("1200") and checks that the point_over string comes back rather than an exception.